The saved-images tab refreshes itself through an unclear `imageAdapter.a_4.b()` call and reads from `AppUtils.imageList`. Meanwhile, the open-image path, the delete callbacks and the video tab are moving to a single list of image and video infos. The image tab should use that same list for its empty state and its adapter, and should refresh through the normal RecyclerView adapter API. That keeps what the tab displays, what a tap opens and what a delete removes in agreement.

Right now `ImageStatusFragment` builds `ImageStatusAdapter` over `AppUtils.imageList`. `refreshEmptyState` checks that list's size to choose between the recycler and the no-data layout, and hides `SavedActivity.iconLayout` when the list is empty. Every refresh path goes through `imageAdapter.a_4.b()`, whose meaning is unclear. These paths are the two handler callbacks and the block that runs after a deletion. Elsewhere, `SavedImageClickListener` now serializes `AppUtils.imageInfos` with Gson and passes a position that indexes that list, and `ImageDeleteCallback` reads file paths from `imageInfos`. If this fragment keeps feeding the adapter from `imageList`, a tapped position or a deleted position could point at a different file than the one shown.

So I am pointing the adapter and the size check at `AppUtils.imageInfos`, and calling `notifyDataSetChanged()` directly wherever `a_4.b()` appears. I am not adding a separate copy or mapping between the two lists, because a single shared list is the simplest way to keep indices consistent. The try/catch blocks around the refresh calls stay as they are. `VideoStatusFragment` and `VideoDeleteCallback` get the same treatment with `videoInfos`. Whatever fills `imageInfos` still needs a look, to confirm it is populated where `imageList` used to be. A test should check three things: an empty `imageInfos` shows the no-data layout, a delete notifies the adapter and updates the empty state, and a tapped position opens the matching entry.